The card detail openers and the weather boxes need to read the city a card is bound to, but the card holder base class does not give them a typed way to do that. They reach into its raw helper field instead. Other code should be able to read the bound city, the hosting activity and the lifecycle scope through the holder itself.

Right now BaseCardHolder keeps the bound city in flowHelper, alongside the activity and a LifecycleCoroutineScope held in lifecycleOwner. Callers use flowHelper directly and call first() on it. Since the opener coroutines now run against holders such as MapRadarHolder, DailyDataHolder, CardsHolder and WeatherBoxHolder, I want one typed accessor on the base class that all of them get through inheritance. From Kotlin it reads as currentCity. I'm also adding a getCityFlow alias, because the boxes may look for that name, which still needs checking.

I'm keeping the field's type as it is, because other code probably relies on flowHelper being a FlowMapper. The accessor therefore casts through a raw Flow to Flow<CityWeather>. The cast to Flow<CityWeather> is unchecked, so if flowHelper is a Flow not emitting CityWeather, the error only shows up when first() runs.

I'm making the accessors final so subclasses cannot change what the openers see. Two openers still read activity directly, so I need to confirm that field stays reachable from them. A test should check two things. First, that an opener picks up settings.id from the first emission and puts it into the "cityId" argument. Second, that no fragment is shown when there is no activity or when the context is not a MainActivity.